Several names in the data use case, and in the code that calls it, describe the wrong thing, and that makes the code easy to misread. Lists fetched from the network are called "local". The suggested-images search takes arguments named after an app and a collection, but it is called with a tag name and an image name. The detail screen and the wallpaper cropper also use names that do not match what their variables hold. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

Today, getCategories, getCollections, getImagesByTag and getRecommendedApps each store the result of a dataUseCase call in a variable named localList. They insert it into the matching DAO when it is not empty and throw "no internet connection!" when offline. That value comes from the remote source, not from the database, and the database is read only after it. So "local" gets it backwards. In the images method, the localOnly flag makes the same variable an empty list, which adds to the confusion. I want these to read as fetched data, so fetchedList it is.

The bigger problem is getSuggestedImages and searchImages. Their parameters are appName and collectionName, and searchImages passes them straight to imageDao.selectImagesByKeyAndPage as the first and second arguments, defaulting each to "noValue", with a page value of 33. DetailViewModel calls this through loadSuggestedImages(itemName, packageName), so the same two values carry a third pair of names along the way. From how they flow, the first value is probably a tag used as the search key and the second an image name. I still need to check that against the DAO query before I settle on tagName and imageName. Using one pair of names from the view model down to the DAO makes the path easy to follow.

I am not touching the logic. Renaming is the smallest change that removes the confusion. Restructuring the fallback or the null handling at the same time would mix a behaviour change into a pure rename, and that would make review harder. The fallback stays as it is. When a search runs and returns an empty list, it searches again with CacheSource.app?.appName as the first argument and the same imageName. When tagName is null or empty, the function returns null without retrying. I will update the comment that mentions the empty appName so it names tagName. applyCachedData's parameter is called suggestedImages, but the function is a general step that copies favorited and watched from the caches onto any images. I am calling it images.

In CropperFragment, the dialog item array named text is really the list of wallpaper targets, so I am renaming it to options. The result of BitmapFactory.decodeFile is named cropStream, but it is a Bitmap, not a stream, so I am renaming it to bitmap. The which-to-flag mapping, the future.get() wait and the null check on the decoded bitmap stay the same.

The main risk with renaming Kotlin parameters is callers that use named arguments. A call like searchImages(appName = ...) or loadSuggestedImages(itemName = ...) would stop compiling. I need to search the project for named-argument uses of getSuggestedImages, searchImages, applyCachedData and loadSuggestedImages. Callers that pass arguments by position are unaffected. Any other caller of these functions should also be checked so its own local names match.

Since nothing should change in behaviour, existing tests should pass untouched, apart from any that use the old parameter names as named arguments. It is still worth pinning down a few things. getSuggestedImages with a null or empty tagName returns null and does not run the fallback search. An empty first result triggers a second search with the app name and the unchanged imageName. Null arguments to searchImages reach the DAO as "noValue" with 33 as the page value. applyCachedData mutates the images in place, uses the first cache entry that matches on name and appKey, and leaves a field alone when its cache is null.